The zone search screen uses `ObservableSchedulerAdapter` as a raw type when loading hot searches and running a keyword search. This triggers unchecked/raw-type warnings and loses type checking on the results. Both calls should use the adapter generically, matching newer call sites, with no change in behaviour.

In `ZoneSearchViewModel`, both `getHotSearch()` and `search(page, pageSize, keyword, type, ...)` pass through `.compose(new ObservableSchedulerAdapter())` with no type argument. The raw transformer means the compiler cannot check that the stream going into `onHotSearchResult` and `onSearchResult` has the element type those handlers expect, and it reports unchecked warnings. I'll switch both calls to the diamond form, `new ObservableSchedulerAdapter<>()`, so the element type is inferred from the upstream observable. New code such as the follow-users click handler already uses it this way.

Spelling out the response type at each site would only add noise, and a `@SuppressWarnings` annotation would hide the problem rather than fix it. This is probably part of a broader cleanup of raw usages in other files. It needs no behavioural test. A build without unchecked warnings for this class is the check. If inference fails, the handler signatures probably don't match the API return types, and that is worth knowing.